When a lookup's display format names several fields and one row's value happens to contain another field's name (a Name of "Code Blue" next to a Code field), picking that row stores a garbled text. The chosen row's text should read exactly as the format describes, e.g. "Code Blue (7)".

When a row is picked in the DataGridActivity list for a Lookup control, the row's fields are formatted through the control's displayFormat, and the result is saved as the control's "text" property in FormControlsRepository. My reading is that the formatter probably substitutes one field at a time into a string that already holds earlier values. If so, a value containing text such as "Code" can be matched again when the next field is substituted, and "Code Blue" gets corrupted. I need to confirm how the lookup formatting code actually matches field names. Either way, the fix is to build the text in a single pass over the template, so substituted values are never scanned again. Patching one field's case or escaping the values would only move the collision somewhere else.

Edge cases: a value that contains a whole "{Field}" placeholder, fields that repeat, and fields the row lacks. The test reuses the LOOKUP fixture with a second field, Code, and the format "{Name} ({Code})". It sets Name to "Code Blue" and Code to "7", clicks the row at adapter position 1, idles the main looper, and asserts that the stored text is exactly "Code Blue (7)".